Several keyboard behaviours go wrong in common fields. Most apps add flags such as "no fullscreen" to a field's IME options, and the Done key then ignores the field's action (Go, Send and so on). Where Done falls back to Enter, the keyboard sends a key-down with no key-up. Backspace crashes in editors that return no extracted text. After the art-emoji tab, going back to an ordinary emoji tab leaves the grid with the wrong column count. Typing, deleting and emoji browsing should work in these cases, and the tests should cover them.

Today the KEYCODE_DONE branch in SoftKeyboard switches on the whole imeOptions value. A field that sets IME_ACTION_GO together with IME_FLAG_NO_FULLSCREEN matches no case. It lands in the default branch, which sends a bare ACTION_DOWN Enter event, so the field sees a key that is pressed and never released. I will switch on imeOptions masked to IME_MASK_ACTION plus IME_FLAG_NO_ENTER_ACTION. Fields that ask for no Enter action still get a plain Enter, and other flag bits stop hiding the action. The default branch will send a down and an up event through keyDownUp instead of building a single event.

handleBackSpace calls getExtractedText and reads .text at once, but an InputConnection may return null. When there is no extracted text I will decide only by the character before the cursor, so deleting still works and the empty-field and cursor-at-start cases still do nothing. The harness needs a switch that makes its connection answer null, because the test cannot reach this path otherwise. The emoji grid probably keeps the art-emoji span count when another tab is chosen, so the tab switch has to reset the GridLayoutManager.

In the typing test I will build the harness with IME_ACTION_GO | IME_FLAG_NO_FULLSCREEN so that the flagged case is covered. With extracted text turned off, I will type "ab" and delete once, and "a" must remain. After Done, the first sent key must be Enter and the second an ACTION_UP. In the emoji test, going to the people tab after art emoji must give a span count of 7.